The PIN sheet opened from the profile's change-password row must keep working: each tap on its number pad should type a digit into the PIN field, and delete should remove one. The number pad's listener API is changing, and the sheet must keep up so owners can still confirm with their PIN.

Today `PINDialog.initUI` hides `vFinger` with INVISIBLE. It then hands an anonymous `NumPadView.NumPadListener` to the pad through `setCallback(...)`. `onNumberPressed` inserts the digit into `vPin`, and the delete callback calls `deleteText` on it. `NumPadView` is being reworked so the listener is a plain `callback` property. Keeping a separate `setCallback` function next to a Kotlin property of the same name would probably clash with the generated setter. So I assign the property directly and do not keep a setter method around. The listener's behaviour stays exactly the same. Only the way it is attached changes.

Other places that still call `setCallback` on `NumPadView` need a look, because they would stop compiling the same way. A test should open the profile, tap the change-password row, and find the sheet under the tag "DIALOG PIN". It should then press `vB0`–`vB9` for each digit of the PIN and check that the digits reach `vPin` and that the flow goes on to the new-password step.